Analytics calls for user actions are written several different ways across the app, through different helpers and call forms. We want one consistent way to record a category and action pair, including the checkout-done event. It should log nothing, rather than fail, when analytics has not been set up.

After a successful order submit, this action logs the purchase through the fragment's own analytics object. It then sets mShowingCheckoutDone and records a "checkout"/"done" event via firebaseAnalytics() and a logEvent extension. Elsewhere the same kind of event goes through fragmentAnalytics, fragmentAnalytics(), a firebaseAnalytics property, or fragment.firebaseAnalytics(). An extension named logEvent also sits right next to FirebaseAnalytics' own logEvent(String, Bundle), which is easy to confuse.

I'm adding a single top-level firebaseAnalytics() that returns a nullable instance from DeliveryApplication. Next to it goes a trackEvent(category, action) extension on the nullable type. It logs an event named after the category, with an "action" parameter. Here that only means swapping the import and the call. The logPurchase line, the flag and the context-null branch stay as they are. The other callers move to the same form, and the old helpers probably go away once nothing uses them. A test should check that "checkout" is logged with action "done" when analytics exists. With null analytics, the flag should still be set and the order screen should still open when a context is attached.